BuildingBlock2 refers to its color and texture-region types, and to the plain white tint, through short, unclear names such as com.badlogic.gdx.graphics.b, com.badlogic.gdx.graphics.g2d.m and b.c. These probably do not resolve against the libGDX API the project builds against, and they make the rendering code hard to read. The class should use the standard libGDX color and texture-region types and the white constant, matching the other scenery classes, with rendering behaviour unchanged.

Right now the fields mSide1Color and mSide2Color are declared and created as com.badlogic.gdx.graphics.b. In the draw path, the local surfaceRegion, taken from Theme.getInstance().surfaceRegion, is typed com.badlogic.gdx.graphics.g2d.m, and the tint is b.c. Cabin, FlashingLight and StackedBuilding are being moved to Color, TextureRegion and Color.WHITE in the same way. There, Color.c consistently becomes Color.WHITE, so b.c here is probably the white constant. It should become Color.WHITE so the roof and walls keep their untinted look.

This file spells types out fully qualified instead of importing them, and I keep that style. It keeps the edit small and avoids touching the import block. Nothing else in the class needs to change. The buildingHeight taken from getAngle() and the vertex arrays stay as they are. Theme's surfaceRegion field probably has to be declared as TextureRegion for the assignment to type-check, so that still needs a look. A test should confirm that the class compiles and that the roof and walls are still built with a white tint and the surface region. The side colors should still start as freshly constructed Color instances.